Lint and the IDE flag many redundant casts on `findViewById` results across the app. These come from `NewFoodsActivity`, `MainActivity`, `WebActivity`, `LinksActivity`, various dialog fragments, and others. They clutter the code and bury real warnings. We want every view lookup written without an explicit cast, relying on the inferred generic return type, while behaviour stays exactly the same.

In `NewFoodsActivity`, `onCreate` casts the container lookup to `ViewPager` and the FAB lookup to `FloatingActionButton`. The fragment's `onCreateView` casts the `rootView` lookups to `TextView` and `RecyclerView`. The `TabLayout` lookup in the same method already does without a cast. The project probably compiles against an API level where `findViewById` is declared as a generic `<T extends View> T`. The target type therefore comes from the assignment, and the casts add nothing. The same pattern repeats in other classes too: activity lookups, `view.findViewById` in dialogs, and `getView().findViewById` in fragments, plus a `MarkerView` subclass.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I'm not introducing helpers or view binding, since that would be a larger change with real behaviour risk. One edge case is a lookup whose result is used inline in a method call without assignment. There, inference might pick `View` and break compilation, so any such spot still needs a look and would keep its cast. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException where the value is used. There is no new logic to test. A clean compile and the existing UI flows for tabs, the FAB and the recycler views are enough, and lint's redundant-cast count should drop.